Cancelling the workout replay that is currently downloading does not really stop it. The transfer keeps running in the background, the partial or full file may still be handled as a finished download, and the queue can be advanced twice, once by the cancel and again when the old transfer ends. The next queued workout can then start too early or be skipped. A cancel should stop the active transfer promptly and discard its result. The queue should move on exactly once, whether the user cancels or the download ends on its own.

Today `removeWorkoutFromDownloadQueue` calls `terminateDownloadAndDequeue` directly when the id matches `currentWorkoutDownloading`. That resets the LiveData and calls `dequeue`, but nothing tells the executor's runnable to stop. Its read loop keeps pulling 4096-byte chunks until end of stream. Its `finally` then posts `endDownload` and calls `terminateDownloadAndDequeue` a second time. So one cancel produces two dequeue passes, and the cancelled transfer is finished and handed to `endDownload` as if nothing happened.

The busy check makes this worse. `dequeue` decides whether the executor is free by reading `isDownloading.value`, but `terminateDownloadAndDequeue` updates that value with `postValue`, which lands later on the main thread. Right after a terminate, `dequeue` can therefore see a stale state. It might refuse to start the next item, or a second caller might start another one. LiveData is fine for the UI, but it cannot serve as the scheduler's own state.

I'll keep a plain `downloadRunning` field instead. It is set in `dequeue` when a download is submitted and cleared in `terminateDownloadAndDequeue`, and both methods become `@Synchronized` so the queue and the flag change together. For cancellation, each download gets its own `AtomicBoolean`, created in `dequeue` and published through a `@Volatile` `currentDownloadCancel`. The runnable captures its own instance, so a later download can't be affected by a stale flag. The read loop checks it before every read, so a cancel stops the transfer within one chunk. The same flag also decides who advances the queue. Both the cancel path and the runnable's `finally` call `getAndSet(true)`, and only the caller that sees `false` calls `terminateDownloadAndDequeue`. That gives exactly one dequeue per download whichever side gets there first. I'd rather not interrupt the executor thread or shut it down, because the single-thread executor is reused across downloads.

A few edge cases need care. If the cancel arrives after the `finally` has flipped the flag, the cancel becomes a no-op and the completed file is kept. That is acceptable. If the runnable sees the flag already set, it sets `onError = true` before posting `endDownload`. I still need to check that `endDownload` really treats `onError` as "discard, don't save". If `currentDownloadCancel` is null, `getAndSet` yields null rather than false, so nothing is terminated. `read` needs an initial value now that the loop condition can short-circuit before assigning it. The existing comment still holds: `endDownload` is posted to the main thread, so the next download may begin before the previous one is saved.

A test should cancel mid-transfer and check three things: the read loop stops, `endDownload` sees the error state, and the next queued workout starts exactly once. Another test should race a cancel against natural completion and confirm a single dequeue. A third should call `dequeue` immediately after a terminate and check that it starts the next item without waiting for the posted LiveData update.